The giveaway page's banner code is hard to read and maintain. It refers to the ad library through short, unclear type and method names, so nobody can tell at a glance which object is the banner view, which is the ad request, or which is the ad size. It also carries a leftover Handler import and two local values in the size calculation that are never used. The page should express the same banner behaviour in the ad library's readable public types. The other ad screens are getting the same treatment, so all of them stay consistent and reviewable.

Today the page builds its banner through unclear names. It creates an `h` from the activity and stores it in `AdsManagerHolder.bannerAd`, then gives it the configured unit id and adds it to `bannerLayout`. It then builds an `e_2` request through `new e_2.a_2().a()` and sets the size from `getAdSize()`. It loads by calling `bannerAd.a(adRequest)` and only afterwards attaches a `FullScreenAdAdapter` listener. `getAdSize()` returns an `f` and works out an adaptive size from the screen width in dp and, when the resources allow, the screen height. It falls back to `f.o` when the height reads as -1, and otherwise builds `new f(screenWidth, height)`. It also reads `f.g` into `baseSize` and `jn.b` into a `Handler`, and never uses either.

What I want is for the same flow to read in terms of the ad library's public types. The banner becomes an `AdView`, the request comes from `new AdRequest.Builder().build()`, loading goes through `loadAd`, and the size type is `AdSize`. This cannot be done in this file alone, because `AdsManagerHolder.bannerAd` is declared with the old type. I am changing that field to `AdView` in the holder at the same time. The holder, `AdManager` and `MainActivity` are also moving their request building and loaders to `AdRequest`, `AdLoader`, `VideoOptions` and `NativeAdOptions`, so the page has to match. I am only renaming the types and calls. A wrapper around the old names would keep the confusion in place.

I keep the order exactly as it is: size first, then load, then listener. The comment that describes this order stays, but it should name `loadAd` rather than the old call. The unused `baseSize` and `mainHandler` locals go away, and with them the `Handler` import and the `jn` import. Dropping them should not change the size result, since nothing reads them.

Two pieces in `getAdSize()` stay as they are: the fallback `AdSize.o` and the trailing `adSize.d = true`. I am only giving the type its readable name and not touching these fields. The size arithmetic stays untouched too: the 15%-of-height cap of at most 90, the width bands, and the floor of 50. So the documented example of a 360 by 640 dp screen giving 360 x 56 should still hold. Whether `o` and `d` resolve under the new type still needs a look when building, and the fallback comment should name `AdSize.o`.

A test should check that `getAdSize()` returns the same dimensions as before. It should cover the 360 by 640 dp example, a width above 526 and one between 432 and 526, and the path where the height cannot be read. It should also check that the banner stored in `AdsManagerHolder.bannerAd` is the view added to `bannerLayout`, and that it has its size set before the load and the listener set after.